The heartbeat wire struct formats itself and compares itself through codec helpers whose class and method names are single letters or unclear suffixes (`b`, `e_2`, a method just called `a`). Anyone reading `display`, `displaySimple` or `equals` has to look elsewhere to learn what each call does. The codec helpers are getting descriptive names, and this struct has to follow along so it still builds.

Its behaviour must not change:
- `display` and `displaySimple` print exactly the same text.
- `equals` gives the same answer for every pair of instances.

Right now `display` builds a `b` from the `StringBuilder` and indent `i`. It then calls `a(value, name)` for six fields in a fixed order: `UID`, `ptime`, `mgr_info`, `sUID`, `is_fake_hb`, `sense`.

`displaySimple` builds the same helper and calls `a(value, true)` for every field except `sense`, which passes `false`. The comment there says only the last field passes `false`.

`equals` returns false early in some case, probably a null or type mismatch. Otherwise it casts and chains `e_2.a(this.x, other.x)` over all six fields with short-circuiting `&&`. The code works; the trouble is that none of these names says what it does.

The need is readability and keeping the build whole. The formatting helper and the equality helper in the codec package are taking descriptive names: a displayer type with `append` overloads, and a utility type with `isEqual`. Once those exist under the new names, every struct that imports `b` or `e_2` stops compiling until it is updated. So the edit here is mechanical:
- swap the two imports;
- swap the constructor;
- turn each `a` call into `append` or `isEqual`.

The arguments, field order and boolean flags stay exactly as they are. I'm not adding a thin alias class or keeping the old names beside the new ones. Two names for one helper would leave readers with the same confusion, and the sibling structs are moving in the same step anyway. The imports of `c` and `d_2` stay untouched for now. `readFrom` and `writeTo` probably use them, and they deserve their own pass later.

Edge cases are mostly about overload resolution. `a` was overloaded per field type, and `append` must offer a matching overload for each of these six fields with the same behaviour. Otherwise a call could quietly bind to a wider overload and print differently. I still need to check the field types, especially `is_fake_hb` and `mgr_info`, against the new overload set.

The trailing `false` on `sense` has to survive the rename. The comment tying it to the last field stays. In `equals`, the comparison order and short-circuiting remain the same, so behaviour for nulls or arrays inside `isEqual` depends only on that helper keeping its old semantics.

The same edit is going into `WnsCmdLoginOff`, `WnsCmdPushRegisterRsp`, `WnsCmdLoginRsp` and `WnsCmdLoginReq`. The codec classes themselves and any other importers of `b` or `e_2` across the project also need the change. I'll search for remaining references so nothing is left pointing at the old names.

A test should pin down the output of `display` and `displaySimple` for a populated instance against the current text, including the separator behaviour after the last field. It should also check that `equals` holds for two identical instances and fails when any single one of the six fields differs.